The nano protobuf message classes, such as Phone, Photo, Event and SmartDevicePayload, do not compile. They import and declare the out-of-space exception by a dollar-sign binary name that the Java compiler does not accept. These classes need to build from source so serialization keeps working.

Right now Phone imports CodedOutputByteBufferNano$OutOfSpaceException, and its writeTo declares that it throws the same name. In Java source, a nested class is written with a dot, not by its binary name with a dollar sign. So probably neither the import nor the throws clause resolves, and compilation fails before any serialization logic matters. The same pattern appears in Photo, Event and SmartDevicePayload, and probably in other generated message classes across the contacts and accountsync packages. Each of them needs the same fix.

The fix is to drop the bad import and refer to the exception as CodedOutputByteBufferNano.OutOfSpaceException. The outer class is already imported, so no new import is needed. I could instead import the nested class with a dotted name, but qualifying it through the outer class keeps the imports minimal and reads clearly. The body of writeTo stays as it is, including the field-skipping rules its comments describe. The real check is that the whole module compiles. A round-trip test of writeTo and parse for Phone would confirm behaviour is unchanged.